Some view-holder and view-binding field names describe nothing useful. The grid adapter's image slot is called `revision_item`, and the video screen's top back button is `back2`. Give them names that say what the view is, so readers aren't misled and the code is easier to maintain.

In `GridAdapter`, the `ViewHolder` holds one `SimpleDraweeView` named `revision_item`. It is filled from `R.id.grid_item` when the row is inflated. In `getView` it is given a file-scheme URI built from the list entry whenever the list is non-empty. The name suggests some revision concept, but the field is simply the image cell, so I'm renaming it to `image`. The change is local: the field is declared in the inner class and used only in the inflate branch and the `setImageURI` call. Layout ids and loading behaviour stay exactly as they are.

The same cleanup applies to `VideoActivity`. There, `back2` (bound to `R.id.ib_back`) sits next to a separate `back`, which is confusing, so it becomes `titleBack`. Its binding class has to be updated to match, including the field-name strings in the `findRequiredView` and `castView` messages and the null-out in `unbind`. Otherwise it won't compile, or errors will name a field that no longer exists. If a test is needed, it should only confirm that grid items still show their images and the back button still binds and responds.